The wind vector layer is out of step with the other forecast layers. The wave and contour layers now draw through the host's overlay with one shared set of calls for scaling, projecting positions and sizing label text. The wind layer still uses its own older names for those same steps, and for the map's stored preferences. I want it moved onto the shared calls so the layers stay consistent and build together. Arrows, barbs, labels, anchor dots, stroke widths and the remembered selected state should all look and behave exactly as they do now.

The wind vector layer reads its selected flag from `map.prefs` using the source key of the layer name. When the flag is set, it passes its wind scale to the matching speed layer. It gets its reference glyph size from `map.overlay.dpToPx(sizeDp)`. At the start of `updateScale` it calls `GeoUtils.prepareDrawing()`. When it draws, it projects each valid leg point with `host.overlay.toPixels`, sets stroke widths through `host.overlay.scaleDp`, and sizes label text with `GeoUtils.scaledTextSize` applied to `dpToPx(ForecastSources.defaultSize)`. The other layers that change alongside it use a different vocabulary: `overlay.scaleInt`, `overlay.scaleFloat`, `projectToBufferPixel`, `GeoUtils.trace()` and `GeoUtils.spToPixels`. This layer is the one left on the old names, and the old overlay and utility methods are probably being retired in the same sweep.

I am making a rename onto the shared API, not a redesign. I could keep thin forwarding wrappers under the old names so this file doesn't change. That would keep two vocabularies alive for the same operations, which is what the sweep is trying to end. So I switch every call site in the file: `map.preferences` for the stored boolean, `scaleInt` wherever an integer pixel size was taken from dp, `scaleFloat` for the 1.5 and 0.5 stroke widths, `projectToBufferPixel` for both the arrow loop and the barb loop, `spToPixels` for the text size, and `trace()` in `updateScale`.

The part that needs care is whether each replacement really does the same thing. First, `projectToBufferPixel` versus `toPixels`. The contour layers use `projectToPixel` only to measure distances, while the wave layer uses `projectToBufferPixel` for the points it actually draws. The arrows here are drawn into `host.overlay.canvas`, so buffer coordinates are the right frame. Still, I need to confirm that `toPixels` produced buffer coordinates and not screen coordinates, or every glyph would shift by the buffer offset.

Second, I need to check that `scaleInt` rounds the way `dpToPx` did. That matters for the glyph size, the label size and the radius-2 anchor dot. Third, `spToPixels` has to apply the same conversion as `scaledTextSize`, or label text would change size. Fourth, `GeoUtils.trace()` replaces `prepareDrawing()`. If `prepareDrawing` set up shared state that `trace` doesn't, something later in drawing could break. The wave layer made a similar swap, from `GeoUtils.prepare()` to `trace()`, which suggests it's fine, but it still needs a look.

Nothing changes in the control flow. `updateScale` still returns early when `super.updateScale()` fails or when `interpolationFraction` is -1. Legs with `legValid` false are still skipped, and `anchorPoint` still takes the last drawn point. The label path keeps its rotate-then-restore pairing on the overlay canvas, and the selected colour still overrides the arrow colour. I also need to check that `map.preferences` is the same store `prefs` pointed to. If it isn't, selections users saved earlier would stop being restored, and the speed layer would stop getting the wind scale.

For tests, I want to render the layer with fixed forecast data and a fixed map state, before and after the rename. Arrow and barb endpoints, anchor dot positions, stroke widths and label text size should all come out identical. A separate check should store true under a layer's source key, then confirm the layer starts selected and that its wind scale reaches the matching speed layer.